PanelLayer has a setAction method that does nothing except forward to setAnimation. Having two names for one operation muddies the API, and its own doc comment speaks of "the action" when it means the animation. Callers should pick a panel's animation by that name alone, and the redundant alias should go.

PanelLayer.setAction(int) only calls setAnimation with the same argument. In GameMenu.initGameObjects, statusBar and sideBar are both built from Game.villageSprite and configured through setAction(4). The status bar then gets setFrame(0) and the side bar gets setMode(1). The alias adds nothing. The class comment ("the action picks the animation") also forces readers to translate between the two words.

Renaming setAction to something clearer would still leave a wrapper around setAnimation, so I'll delete it and call setAnimation(4) directly. Because the wrapper forwards without changing the value, behaviour stays the same. I'll reword the class comment to name setAnimation. Other callers of setAction elsewhere in the project probably exist and still need checking, since removing the method breaks them at compile time. A test should confirm both bars still end up on animation 4, with frame 0 on the status bar and mode 1 on the side bar.